The block types behind the licence and markdown screens have misleading names: a plain text paragraph is an `ImageItem`, bullets are `LinkItem`, code is `MarkdownText`, and their shared type is `SettingsItem`. Renaming them to say what each block actually is would stop readers being misled.

Right now the licence loader splits each licence into paragraphs. It skips blank ones, trims the rest, and wraps each in an `ImageItem` holding the styled text. It then adds a `SpacerItem` after every licence, including the last. `ImageItem`'s own doc comment says "A paragraph". `SettingsItemList` renders it as paragraph text with a gap of 12 below, and `parseMarkdown` emits it for joined paragraph lines. So the name is simply wrong, and the same goes for `LinkItem` (a dash-led bullet), `MarkdownText` (fenced code and table rows) and `SettingsItem`.

I'll rename the types in place rather than add new classes next to the old ones. That keeps a single set of types, and behaviour doesn't change: fields, constructors and rendering branches stay as they are. Every user has to move together: the loader's import and constructor call, `SettingsItemList`'s casts and instanceof chain, `parseMarkdown` and its doc comment, and `RulesTest`. Whether `SpacerItem` and `HeadingBlock` implement the renamed interface still needs a look. `RulesTest` should keep passing unchanged in meaning, which pins down that parsing output is the same.